Pressing Back while the add-widget sheet is open does not close the sheet. It falls through to the activity's default Back handling instead. Back should close the open sheet and leave the launcher running. Separately, rebuilding the widget page should not leave stale blur cards registered, and the battery card should be redrawn on wallpaper changes like the others.

Today Launcher does not override onBackPressed, so Back goes straight to the default handling. WidgetsFullSheet is a child view added to the DragLayer, and it removes itself with a close method that is private. Nothing routes Back to it. I'll override onBackPressed to scan dragLayer's children for a WidgetsFullSheet. If one is there, I call close and return. Otherwise I defer to super. I'd rather not track the sheet in a field that could go stale, and scanning the few DragLayer children is cheap. close has to become public for this.

On blur views: addBlurView only ever appends to blurViews. When WidgetManager.refresh removes all views and rebuilds, the old cards stay in the list and would still be redrawn. I'll add clearBlurViews and call it at the start of refresh. createWidget then registers the battery widget through addBlurView. Tests should check two things. First, that Back detaches the sheet while isFinishing stays false. Second, that after repeated widget-change broadcasts only the current cards, battery included, get redrawn.